The teacher app still carries older screens that no menu tile leads to any more: the time table dashboard (add and view), the older event add and event details screens, insta alerts and alert categories, the older evaluation screens, and the offline comment path. The tests keep these screens alive by building them directly, so they still have to compile and be maintained. We want these unreachable screens retired, and the test suite to cover only features a signed-in user can actually reach. Each test class's summary should describe what it still covers.

EventTest has a helper that signs in, taps a tile on the menu and returns the Activity that tile started. Most of its tests use that route. Two do not. timeTableAddReturnsToTheDashboardAndViewListsNothing builds TimeTableDashboard with Robolectric.buildActivity. It then goes through TimeTableAdd, choosing class and division on the spinners and waiting for selectedDivisionId and selectedBreaks. After that it moves through TimeTableView and TimeTableViewList and checks that the list is empty. eventEditorsAndDetailsOpen builds AddEvent_Activity and Event_Deatails_Activity the same direct way. It only checks the class list and one label. Neither test starts from a menu tile, so they look like the only thing still holding these screens in place. The same pattern shows up in the alert, activity and comment tests: the insta-alert screens, Add_Evaluation_New_2, and the offline comment upload.

I'm removing these tests rather than rewriting them to go through the menu. There is no tile to reach these screens from, so a menu-driven version would not be possible. Keeping the tests as they are would mean keeping the screens too. The events, holiday calendar, notice board, gallery and visitor diary tests stay as they are. The class Javadoc drops "time table" so it matches what remains. "Events" stays in the summary because events are still covered through the menu.

Once the two methods are gone, some imports may be left without a use in EventTest. Spinner, ListView, ShadowDialog and perhaps Robolectric or assertEquals need a check against the remaining tests before anything is dropped. The other test files are already losing imports that no longer have users, such as Intent, DatePickerDialog and the connectivity classes. I also need to keep the braces right so the gallery test becomes the class's last method. The screens themselves, their manifest entries and layouts probably go in the same change. Any leftover reference to TimeTableDashboard, AddEvent_Activity or Event_Deatails_Activity elsewhere needs a look.

No new test is needed here. What matters is that the remaining EventTest methods still compile and pass once the retired activities no longer exist. The menu-driven tests then pin down that every feature still offered is reachable by tapping its tile.